The emulator's main class is full of bare numbers whose meaning has to be guessed. The PLC-stopped state is the literal 0xFF on `pantalla`. Database regions are plain integers (8 for result bits, 1 through 11 for the object types chosen in the object list). The same numbers are repeated across the Optomux protocol handlers and the disk save/restore code. A reader cannot tell what `nxDB.write(8, 36, …)` or `regionType = 6` refers to.

These places should use the project's shared named definitions. Behaviour must not change at all: the same values, the same list selections and the same PLC stop logic.

Today this class encodes three kinds of meaning as raw literals. In the main loop, when the debug result bit `debugResBitStopPLC` is set (and is not 0xFF), `nxPlc.pantalla` is forced to `(short) 0xFF`. The loop then runs `logicProcess` and `horarioCheck` only while `pantalla != 0xFF`. In `updateResBits`, the 3-bit counter on bits 36..38, the one-minute toggle on bit 248 and the reset bits 250..252 are all written into region 8. In the object-type switch, the strings "AI" through "RMT" map to 1 through 11, and anything else maps to 0. That number goes into `selectedObj.regionType` and then into `nxDBlist.setSelectedIndex`.

None of this is wrong at runtime. The problem is that the numbers carry the whole meaning, and they are duplicated elsewhere. The Optomux read and write handlers use 5, 6, 7 and 10 for the DF, DW, DB and timer regions. They use 14 as a relay priority, and 0xFF and 1 for `pantalla`. Those handlers are being moved to named constants at the same time, so this class should use the same names. That way one definition governs every caller.

For regions I'll use `NxObjectTypes` with `getValue()` rather than changing `nxDB.write`/`read` to take the enum. Changing the signature would ripple through every caller in the project. Keeping the int API makes this a pure renaming, with no risk of changing behaviour. For the PLC state I'll use `NxPLC.PA_PLC_DISABLE_PON` in both the assignment and the comparison, so the two can't drift apart. Local constants inside this class would be easier, but they would just be a second copy of what the protocol classes now reference.

The mapping has to be exact, because `regionType` doubles as a list index. "ADF", "ADI" and "ADB" map to `OBJECT_TYPE_DF`, `OBJECT_TYPE_DW` and `OBJECT_TYPE_DB`. "TMR" maps to `OBJECT_TYPE_TMR_STAT` and "RMT" to `OBJECT_TYPE_RMT_PT`, while the default maps to `OBJECT_TYPE_NULL`. Each `getValue()` must return exactly the old number, 0 through 11. Otherwise `setSelectedIndex` picks the wrong entry. That needs a look at the enum before I rely on it.

I also need to check the types. `pantalla` was assigned through a `(short)` cast. If `PA_PLC_DISABLE_PON` is an int constant, the assignment probably still compiles as a constant narrowing, as long as it is a compile-time constant that fits in a short. The comparison then widens the short either way. If the constant isn't `static final` with a literal initialiser, I'll need an explicit cast. Likewise, `getValue()` has to return a type assignable to `regionType` and acceptable to `nxDB.write`.

A test should pin down the numeric identity. Each `NxObjectTypes` value used here should equal its old literal: NULL 0, AI 1, BI 2, AO 3, BO 4, DF 5, DW 6, DB 7, RES_BIT 8, RES_FLT 9, TMR_STAT 10, RMT_PT 11. `PA_PLC_DISABLE_PON` should equal 0xFF. Each type string should select the same list index as before. After `updateResBits` runs, bits 36..38 and 250..252 in the result-bit region should hold the same values as before. Finally, setting the debug stop bit should still stop `logicProcess` from running.